In the fate card danmu view, bullet comments sometimes never animate, or one animation is started twice while another is skipped. This happens when a new danmu is set up while an earlier one is still waiting for its delayed start. Every danmu should run its own animation exactly once. Only danmus after the second one should wait for the one before them to move up by their height.

Each danmu builds an AnimatorSet and stores it in the shared `animatorSet` field. For a later danmu, the postDelayed Runnable then calls `animatorSet.start()`, so it reads the field when it runs, not when it was posted. The comment assumes no other set is assigned in between, because the next danmu is only created once this set starts. That does not hold if another chain builds a danmu during the `time + 100` delay. In that case the Runnable starts whatever set is in the field at that moment: the newer one may start twice and the delayed one never starts. To fix this, I keep the new set in a final local, `danmuSet`, and have the Runnable start that. I still assign it to the field, so other code that uses `animatorSet`, probably for cancelling, keeps working. I also rewrite the comment so it says this.

I also change the delay condition from `index > 0` to `index > 1`, so index 1 starts immediately like index 0. I still need to check how callers number `index`, to be sure index 1 has no predecessor it must wait for. A test should post two danmus close together and check that each set starts once. It should also check that index 0 and 1 start immediately and index 2 is delayed.